In VideoControllerStub, the volatile field and its setter are named "controller" even though they hold a VideoLifecycleListener. The name suggests the wrong role to anyone reading or calling this code. The field and setter should be renamed to say they hold a lifecycle listener, with no change in behavior.

VideoControllerStub holds a volatile VideoLifecycleListener in a field called controller. It is written through setController, which assigns it inside synchronized (lock). Readers access it without locking, which works because the field is volatile. The class itself is already the video controller, so a member also called controller that is really a listener is misleading. I'm renaming the field to lifecycleListener and the setter to setLifecycleListener so the names match the type. The parameter gets the same name, and the assignment keeps using this. The write still happens under lock, and the field stays public and volatile, so the threading contract in the doc comment does not change.

The field is public, so every caller of setController and every direct reader of .controller has to be updated. I still need to search the project for those uses. Any reflection- or string-based access would probably break without a compile error, so that needs a check too. This is the same kind of naming cleanup as the neighbouring renames, such as n to code in BinderProxy. There is no behavior to test. A successful compile and the existing tests passing are enough, plus possibly a simple check that the setter stores the listener and a reader sees it.